The goods information button's "売上履歴" (sales history) entry should open the summary history view, SumHistoryPanel.SumHistoryTab, instead of the old sales history tab. Right now that tab cannot take the button's place. It is not usable as a parameter-driven dialog, and the embedded trade panel it holds uses an older class and method API. I want the tab to open from the button like the other goods dialogs, and its trade list to still clear on reset and reload when a summary row is selected.

SumHistoryPanel builds a GoodsTradePanel as its child, keeps it in the protected goodsPanel field, and calls showTrades with a Goods and a DateSpan. It does this in two places. reset() passes nulls to clear the list. The selection handler passes the summary's goods and a span whose end is worked out from the chosen period. For example, yearly gives start.plusYears(1).plusDays(-1). The nested SumHistoryTab extends GoodsPanel and wraps a new SumHistoryPanel under the title "仕入履歴". The goods info button is switching its "売上履歴" DialogDef to this tab, so the tab has to fit the dialog contract the button expects.

For that, I make SumHistoryTab implement BaseDialog.ParamDialog, which needs the import. Implementing the existing interface seems better than adding a new adapter class, because the other tabs in the button probably already follow that contract. I should still check that GoodsPanel provides whatever ParamDialog declares, since otherwise the tab needs extra methods. The trade panel moves to TradePanel with loadTrades taking the same (Goods, DateSpan) arguments. The field type and constructor call change with it, and the two call sites keep their arguments as they are. The null/null call in reset() has to keep working, so I need to confirm that loadTrades accepts both nulls as "clear".

The tab's title string still reads "仕入履歴" while the button labels the entry "売上履歴". That is unclear, and I leave it for now. A test should open the button's 売上履歴 dialog for a goods item and confirm the tab builds. It should also check that reset empties the trade list and that selecting a row loads trades for exactly the computed date span.